The user-center fragment is out of step with its lazy-fragment base class and the lifecycle helpers that sibling home-page fragments now use. Its overrides and its Rx lifecycle binding use names that the rest of the module has moved away from, so the fragment no longer lines up with the shared base behaviour. There is also a visible analytics bug: when a teacher's home presenter is created, the code reports a page end rather than a page start, so teacher home-page visit tracking is wrong. The fragment should follow the same lifecycle conventions as its siblings and report visits correctly.

Right now UCenterFragment binds its user-info request and its two EventBus subscriptions ("key_dynamic_del" and "key_dynamic_post") with RxLifecycleUtils.bind(getLifecycleProvider()). It sets up its views in setupViews, reports tracking in onPageShown and onPageHidden, clears the visible flag in onInvisible, and reads userId and userSource from the arguments in an initData override that calls super. The sibling UserHomePageFragment classes have moved to onSupportVisible, onSupportInvisible, onBackPressedSupport and initData, and they bind through getLifecycleOwner(). I want this fragment to use the same vocabulary so its overrides match the hooks on BaseVpLazyFragment.

There is also a real behaviour bug. In the teacher branch, after building TeacherHomePresenter, the fragment calls trackPageEnd(). That is the wrong call. Visibility tracking elsewhere pairs trackPageStart on becoming visible with trackPageEnd on becoming invisible, so ending at creation leaves the first visit without a start event and sends an end with no matching start. The sibling fragment shows the same mistake with trackUvEnd and trackPageExit at creation time, and it is being fixed there in the same way. I will change the creation call to trackPageStart(). The visibility hooks keep their null check on teacherHomePresenter, so nothing is tracked before the presenter exists.

For Rx, I will switch every `.as(...)` call to RxLifecycleUtils.bindLifecycle(getLifecycleOwner()). This covers the load in reloadUserInfo and both event subscriptions, so they all end with the same owner. I am not adding a separate disposable field. The lifecycle owner already covers teardown, and the siblings do not keep one either.

The override renames need care, because two methods change names at once. The view wiring (top bar back click, retry click, reloadUserInfo) moves to initData. The old initData, which reads the arguments, therefore has to take another name, and here it becomes onPageDestroy. I still need to check on BaseVpLazyFragment when each hook runs relative to the other. The arguments have to be read before reloadUserInfo uses userId, and a hook named for destruction probably does not run first. Likewise, onInvisible becomes onHidden, and I should confirm that onHidden really fires whenever the page stops being visible, so the visible flag stays accurate. Whichever hooks are used, the case with no arguments still leaves userId and userSource null, because the args != null guard stays.

A test should pin down the tracking order for a teacher user: one page start when the presenter is created, another start on each onSupportVisible, and an end on each onSupportInvisible, never an end before the first start. It should also confirm that userId is filled in from the arguments before the user-info request goes out. Finally, it should check that the EventBus subscriptions stop delivering once the lifecycle owner is destroyed.